The post-play home's billboard is already configured with both a Friends action and an Achievements action. Today only the Friends button is covered by a test. That test checks that the button opens the friends hub with the player's friends. Nothing checks that tapping "Achievements" on the same billboard opens the achievements screen. I want the existing post-play billboard test to also verify the achievements route, so a regression in either button is caught.

The DiscoveryHomeTest case sets up lite social mode and a "played" billboard section that carries PinotResumeGameAction, PinotNavigateToFriendsAction and PinotNavigateToAchievementsAction. It then plays and opens the post-play home, invites and accepts a friend, and clicks the node tagged "ContinuePlayingExpanded_friends_button". After that it asserts on the next started activity. The achievements action is wired into the section but never exercised. The simplest fix is to extend this same test rather than add a new one, because it already has all the setup: the billboard section, the post-play activity and the social state. Its name should be changed to say it covers both buttons.

Before rendering, the backend probably needs at least one achievement so the button has something to show. I plan to add one with backend.addAchievement("first_win", "First win", false); whether the button needs it still needs a look. I find the button by its text "Achievements" and click it through the OnClick semantics action. Then I wait with until on peekNextStartedActivity, and assert that the component class is AchievementsActivity, which needs a new import. Reading nextStartedActivity pops that intent off the queue, so the friends click that follows still sees its own intent as the next started activity. The order matters, and the existing hub assertions should keep working after the achievements check.